Several comments describe the lifecycle order with method names that do not match the code they describe. Someone reading them gets a wrong picture of which hook runs first and which presenter call depends on it. The comments should name the methods that are actually involved.

In MyGuanzFragment, onCreate builds the PagePresenterImpl early. Its comment says this is so the presenter exists before onLoadData calls loadData. The comment on refreshOffscreenLimit says onLoadData schedules that call only when pagerAdapter is set. In BaseTextFragment, the comment on initSwipeBack says the error-retry click calls release(). As far as I can tell, the lazy hook in this fragment is onLazyInit and the presenter call it makes is release. The retry path in the base text fragment goes through loadData instead. So the names in the comments are probably crossed between the two files. I still need to open the presenter and the lazy-load base class to confirm this before editing.

I am fixing only the comments, not renaming methods to fit them. A rename would touch every caller and change behaviour for no gain. Nothing at runtime changes, so there is no behaviour for a test to pin. I will make sure the project still builds. I also need to check that onLazyInit really guards on pagerAdapter before it schedules refreshOffscreenLimit, because the comment claims it does.